The doodle editing screen no longer builds after the move to AndroidX and the new camera activity package. It still imports the old support-library classes and the old photo-editor activity. It takes its starting bitmap from the global edit history singleton, listens through an interface that the doodle view no longer uses, and lays out its pen list in ways the current RecyclerView API does not accept. Please bring this fragment in line with the other editor fragments so the app compiles and the doodle tool opens on the current image, with the pen list scrolled to the selected pen.

Right now the fragment imports Fragment, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It types its activity as the PhotoEditorActivity in the old photoeditor package. It builds its DoodleView from EditHistory.getInstance().getCurrentBitmap(), and it implements StackChangedListener alongside DoodleStackListener, SizeChangedListener and Runnable. The filter, frame and HDR fragments are getting the same treatment: AndroidX imports, the activity from com.prisario.camera.activity, and the bitmap read through mActivity.getCurrentBitmap(). This fragment has to match, or it won't compile against the migrated activity.

Two of the lines here were broken apart from the migration. The LinearLayoutManager for the pen list is built with only an orientation and a reverse flag and no Context, and LinearLayoutManager has no such constructor. I pass mActivity as the first argument, the same way FilterFragment already builds its layout manager. At the end of onCreateView the code calls manager.d(mCurrentSelectIndex, 0). That name is unclear and is not part of LinearLayoutManager's public API. The two arguments, an index and a zero offset, fit scrollToPositionWithOffset, so I call that. The intent is that the selected pen sits at the leading edge when the panel opens.

For the listener, I swap StackChangedListener for TouchDownListener from the same doodle view package. The doodle view now probably reports touch-down through that interface. I still need to look at the methods this class overrides from the old interface and make them match the new one's signatures. I also need to check how the callback is wired to DoodleView, since the constructor call itself keeps its arguments apart from the bitmap source. I could keep a thin EditHistory shim, but the sibling fragments all read the bitmap from the activity. Going through mActivity keeps one source of truth for the current image.

There are edge cases. mActivity has to be set before onCreateView runs, because the bitmap, the layout manager and getResources now all depend on it. It's probably assigned in onAttach, but I should confirm that. If mCurrentSelectIndex is past the adapter's range, scrollToPositionWithOffset should simply do nothing useful rather than crash, but the default index is worth checking. The three-second postDelayed fold of the size selector is left alone.

A test should open the doodle tool and confirm the DoodleView gets the activity's current bitmap. It should check that the pen list lays out horizontally with the selected index at offset zero. It should also check that a touch-down on the canvas reaches the fragment through the new listener.